The canvas text paint hard-codes a font size of 24 in two places: the default size and the check that applies a small baseline correction for that size. The text size should follow the project's configured font height, so changing the font height does not leave drawing and baseline adjustment out of step.

Right now initTextPaint sets m_textPaint to a literal size of 24. The size-setting method recomputes m_adjustBaseLine from the negated font metrics top and subtracts 3 only when the size equals 24. Both literals are meant to be the default font height, which the project probably already defines as DefineList.FONT_HEIGHT. If that constant differs from 24, or changes later, the default paint and the baseline tweak drift apart. The default size would then no longer match layout code that relies on FONT_HEIGHT, and the -3 correction would either never fire or fire for the wrong size.

I'll point both places at DefineList.FONT_HEIGHT rather than adding a local constant here. One shared source keeps layout and drawing consistent. The -3 offset stays tied to that default size only. I should check that FONT_HEIGHT holds the value the offset was tuned for. A test should confirm that setting the size to FONT_HEIGHT applies the offset and that any other size does not.